The octet sequence reader in OctetSeqHelper carries casts that do nothing: an int cast on the value of read_ulong(), which is already a Java int, and a long widening inside Math.min. They clutter code meant to be read carefully. The wanted cleanup removes them without changing how lengths are checked or how the buffer grows.

Right now read casts in.read_ulong() to int, but read_ulong already returns an int in Java, so the cast has no effect. Counts above 2147483647 still come out negative and are rejected with MARSHAL by the existing __length < 0 check. When the buffer fills, it grows with Math.min((long) __length, 2L * that.length). Since 2L * that.length is a long, Java picks the long overload and widens __length by itself, so the explicit (long) adds nothing. The outer (int) cast must stay, because Math.min returns a long here.

Both casts can go and the bytecode should stay the same. I am doing the same kind of tidying in other helpers, for example ListenPointListHelper and BidirectionalPolicyHelper. A test should pin down that a length that reads as negative still throws MARSHAL, and that a sequence big enough to grow the buffer more than once reads back byte for byte.